The media message use cases declare and build their reactive streams through cryptic one- and two-letter names such as `yl.h` and `am.b`, plus static members such as `b_3` and `I`. Nobody can tell from a signature that these methods return RxJava `Flowable`s, or that the composite is a disposable container. The repository and data-source interfaces these use cases depend on are moving to the real RxJava type names. This class should speak the same vocabulary so its public signatures are readable and line up with them. Behaviour must stay exactly the same.

Today every public method here that hands out a stream is declared as returning `yl.h<…>`. That covers `mediaMessageState`, `getAudioState`, `getAudioVolumeLow`, `getMediaMessageState` and `sendMedia`. The bodies build values with `yl.h.I(...)` for single-item streams, `yl.h.h(a, b) { … }` to pair the preview-blocked flag with the image state, and `yl.h.b_3` as the two numeric arguments to the `z` flat-mapping call in `sendMedia`. The class-level `composite` is created with `am.b()`. Reading this needs the reader to already know what each letter means. That is the whole problem: the code works, but its contract is unreadable.

The interfaces this class consumes are moving to `Flowable`. This includes `getSendingMediaState` and `getPairingInfo` on the sending-media repo and the chat-list repository. So this class should move with them. Otherwise its signatures would mix the new names with the old ones for what is the same stream type.

I will replace the pieces whose meaning is clear. The return and local types become `io.reactivex.Flowable`. `yl.h.I` becomes `Flowable.just`, and the two-source combine becomes `Flowable.combineLatest` with the same combiner lambda. `yl.h.b_3` becomes `Flowable.bufferSize()`, the default prefetch/concurrency value. `am.b()` becomes a `CompositeDisposable`. I will write these fully qualified in place rather than sort out the import block in the same step. That keeps the edit confined to the expressions that actually change.

I will deliberately leave alone the calls whose mapping I cannot pin down with confidence. These are the `J`, `x`, `W` and `z` instance operators, the `jm.o3_2` and `jm.e2_2` helpers, and the two-argument static `o` that merges the mapped audio events with a trailing paused state. For that last one I only change the receiver to `Flowable`. Guessing the wrong operator name there could change ordering or completion semantics, and this step must not alter behaviour.

A few edge cases need care. In `getAudioState`, the no-observer branch must still emit exactly one paused state, with progress 100 when the whole file is cached and 0 otherwise, and the stored position. The fallback appended after the event stream must still be paused at 100 with position 0. In `getMediaMessageState`, unavailable media must still yield a null bitmap marked unavailable, and video a null bitmap marked available. The combined stream must still be subscribed on the IO scheduler. In `sendMedia`, the filter that drops states lacking either a media message or an id must stay intact. The repo's `getSendingMediaState` is declared nullable while `mediaMessageState` returns a non-null stream. That mismatch still needs a look once the names line up, because the clearer types make it visible.

For tests, I would pin the observable behaviour rather than the names. `getAudioState` with no observer should emit one paused state whose progress depends on `hasCompleteFile`. `getMediaMessageState` should give the expected states for unavailable media and for video. `sendMedia` should only emit states carrying both message and id. The class should also compile against the updated repository interfaces, which is the real proof that the signatures now agree.